The phone verification code screen in the join flow, like its sibling screens, is fragile in how it is built. The six code boxes are collected from view lookups whose results may be nullable, so the list of non-null text views probably doesn't type-check cleanly. The calls to ApiVerification depend on parameter names that don't agree across callers. I want this screen to build reliably and call the verification API the same way the other verification screens do. If a layout is missing a code box, it should fail at setup rather than later, when a digit is shown.

In onViewCreated, the fragment fills arrTextView with six text views looked up through requireView().findViewById, one per code box, from verify_code_1 to verify_code_6. Those six lookups are the only ones in the method without !!. The layout container and the input EditText right after them already use !!. If findViewById is seen as returning a nullable type, a list of TextView won't accept these results, or inference ends up awkward. Asserting non-null on each one makes the box lookups match the rest of the method, and the element type stays non-null.

The verification calls are the second problem. requestVerifyCode calls ApiVerification.postVerification with the named argument verificationPurposeType. The profile auth-code activity calls the same function with verificationPurpose. Both can't match the declared parameter, so at least one caller is probably out of step with the real signature. requestVerifyCodeConfirm also names verificationID, code and callback on putVerification. PhoneNumberCodeFragment already passes plain positional arguments to both calls. I'll do the same here and in the other verification screens, so no caller depends on parameter names.

I'm keeping named arguments out instead of renaming to whichever label is correct. PhoneNumberCodeFragment already shows the positional style, and it removes a whole class of mismatch. The cost is that correctness now depends on argument order. I need to confirm in ApiVerification that postVerification takes purpose, phone number, callback, and putVerification takes verification ID, code, callback. The two String arguments to putVerification worry me most, because swapping them would still compile. The same style change also touches sibling screens: ProfilePhoneAuthCodeActivity, PhoneNumberCodeFragment and RecoveryPhoneVerifyCodeFragment. Their calls to showDialog, putMe, moveRecovery, movePhoneNumber and ProfilePhoneAuthActivity.start drop their labels in the same way, and two of those classes become internal.

On edge cases: with !!, a layout that lacks one of the six ids now throws at view creation instead of surfacing later. I'd rather fail early there. The order of additions stays 1 through 6, and that order matters because box n mirrors character n of the hidden input. The failure and success callbacks keep their isAvailable() checks and their dialog handling. The resend button is still disabled before the request.

A test should check that after view creation arrTextView holds exactly six views, in layout order. It should also check that typing into the hidden input fills the boxes one by one. For the API calls, a fake ApiVerification should confirm that postVerification gets DEFALUT and the parent activity's phone number. It should also confirm that putVerification gets parentActivity.verificationID first and the typed code second, not the reverse.